The playlist dialog and the playlist fragment each inflate the same playlist layout and then hand it to the lesson list adapter, so the same setup is written twice. The two screens should share a single way of building the lesson list view, so they cannot drift apart.

Today `LessonListAdapter.bind` takes a `ListView` that the caller has already inflated from `viewer_fragment_playlist`. It restores `course` from the arguments under `KEY_COURSE_DATA` when it is null, sets itself as adapter and click listener, and selects `selected`. Both `PlaylistDialog.onCreateView` and `PlaylistFragment.onCreateView` repeat the same inflate, cast, bind and return steps. I could pull that into a static helper, but the adapter already owns the list's setup. So I let it inflate the layout too, with the given inflater and container and no attaching, and return the finished `ListView`.

The restore order stays the same: `course` is still read from the arguments only when it is null, so a recreated screen still works. Both callers collapse to a single return statement. Their `ListView` imports go away, and the fragment's `R` import does too if nothing else there uses it. A test should check that the returned view carries this adapter, has the click listener set, and is positioned at `selected`.